The audio service spells out the full package path of the media-change listener type every time it uses it: in the listener list, in the add and remove methods, and in each loop that notifies listeners of a start, stop, error or info. Those long names make the service harder to read and scan, and they clash with the short-name style used elsewhere in the library, which is getting the same cleanup. I want the service to refer to the listener type by its ordinary short name while registration, removal and every callback keep behaving exactly as they do now.

Today GNTAudioService holds its listeners in mListeners, a CopyOnWriteArrayList typed with the fully qualified com.ixlelio.gntutils.audio.AudioEvents.OnMediaChangeListener. addMediaChangeListener skips nulls and duplicates, removeMediaChangeListener removes, and the dispatch points loop over the list: the exception path in playback setup calls onError with MEDIA_ERROR_UNKNOWN and 0, the stop path calls onStop only if a player was active, onPrepared sends onGotStreamInfo and then onStart, onError forwards what and extra and returns true, and onInfo forwards and returns false. Every one of those places repeats the full package path.

Nothing is broken at runtime; the cost is readability. The long qualifier buries the logic in each loop and signature, and it is not needed to tell this type apart from anything else the service uses. The same tidy-up is under way in other parts of the library, such as the recycler view, the badge counter and the base adapter, so this file should match.

I will write AudioEvents.OnMediaChangeListener in all eight places. I keep the outer class name rather than importing the nested interface on its own, because "OnMediaChangeListener" by itself hides where the callbacks are defined, and AudioEvents.OnMediaChangeListener reads clearly. Java has no import aliases, so the real options are a full path or an import, and one import, or none, beats eight long spellings. A wildcard import would be broader than needed.

The one thing to check is that the short name resolves to the same type. If the service lives in com.ixlelio.gntutils.audio, as the old qualifier suggests but I still need to confirm, AudioEvents resolves with no import. Otherwise I must add an explicit import. I also need to make sure no other AudioEvents is imported or nested nearby that would shadow it. If resolution went wrong, the build would fail, or callers passing the library's listener would no longer match the method signatures. None of the behaviour changes: the null and duplicate guard, the wasActive check before onStop, the order of onGotStreamInfo before onStart, and the return values of onError and onInfo all stay as they are.

A clean compile is the main check, together with a look at callers that call addMediaChangeListener, to confirm they still compile against the same type. A behaviour test should register a listener and assert that it is not added twice and is skipped when null. It should then drive onPrepared, onError and onInfo and check the callbacks, their order, and their arguments. It should check that stopping calls onStop only after a player existed, and that a removed listener gets no further calls. That pins the type change down as cosmetic.